The spinner helper that ResizableSpinner calls when an item is selected and on its first layout is named as if it only resizes. It really re-renders the spinner around the selected item, so the name misleads. It should be named for what it does, with ResizableSpinner's behavior unchanged.

ResizableSpinner calls SpinnerUtil.resizeSpinner in two places. The first is its item-selected wrapper, after the caller's own listener has run, so any changes that listener made to the selected view are picked up. The second is onLayout, when the spinner has not been resized yet and getSelectedView returns non-null; it then sets resized to true and posts a layout request, because a request made inside onLayout is not acted on in that pass. The helper probably does more than change the size: it redraws the spinner so it fits the chosen item. So I am renaming it to reDrawSpinnerWithSelectedItem rather than adding a new method alongside the old one.

I am not keeping the old name as a forwarding alias. Two names for one operation would let the misleading one linger. The declaration in SpinnerUtil has to change along with these calls, and any other callers in the project still need a look. The call order, the null check on the selected view, the resized flag and the posted layout stay as they are. A test should pin down that selecting an item still fits the spinner to that item after the user's listener runs, and that the first layout with a selected view triggers the redraw exactly once.